Calls that open the order detail screen from the order list and order status layouts pass unexplained raw numbers (-268435455 and 16) to MainActivity.setDisplay, as do several adapters (with 4096). Nobody can tell which tab state or tab these numbers pick, and they are easy to mistype. The calls should read clearly and open exactly the same screens as today.

In MyOrderLayout, every path that opens OrderDetailFragment calls MainActivity.mInstance.setDisplay(null, fragment, -268435455, 16). These paths are the finished-order branch, the fallback branches of the button click handler, and the item-click listener. The third argument seems to control how the tab bar is shown and the fourth seems to choose the highlighted tab, but that is only my reading of how they are used. The same literal pair appears in MyOrderStatusLayout, and -268435455 with 4096 appears in OrderDetailGoodsAdapter, AddrAdapter and YiJiErJiAdapter. So I want named constants on MainActivity, next to setDisplay: TAB_SHOW for -268435455, TAB_CLASS for 16 and TAB_VIP for 4096. I will use them at every call site rather than adding a local constant in each layout, which would only spread the duplication around.

This must be a pure readability change. Each constant has to hold exactly the literal it replaces, and I still need to check that MainActivity defines these constants or that I add them with those values. I should also look for any remaining literal uses of setDisplay in the project. A check should confirm that tapping an order, and each button fallback, still opens order detail with the same tab state and selected tab as before.